When the current position lies outside the map, the dialog offers only sharing the position and going back to the map. It should also offer to get the offline map from the store, and each entry should do what its label says. Two location issues also need pinning down. The position overlay should stop reacting to satellite updates once the main screen is destroyed, even while tracking. The quality display should go back to "Waiting for a fix" when the satellites report the fix as lost, instead of keeping the last quality.

In MainActivity the outside-map dialog builds its options from outsideLocation3 and outsideLocation4 only, even though the click handler already has a branch for outsideLocation2. That branch can never run. The handler also compares the chosen option to getString results with ==, which checks object identity and not text, so whether a click does anything depends on the string instances. I will put outsideLocation2 first in the options and switch all three comparisons to equals. Adding an entry at the front shifts positions, so in the test sharing moves from item 0 to item 1 and recentering from item 1 to item 2. Item 0 should now start an activity whose data is the store page of the offline maps app.

For the overlay, I want to prove that the satellite listener goes away with the activity. In the test I turn tracking on, pause, stop and destroy the controller, then send a GNSS status with one satellite used in the fix and idle the main looper. getSatelliteCount must stay 0. If it changes, the overlay is still registered after destroy, and the teardown path needs a look.

For the quality text, after the loop over fixes I feed the same satellites builder again as a status update. It probably describes satellites that no longer give a fix, but I should check how it is built. I then expect qualityText to read "Waiting for a fix", while latitude, longitude and speed keep their last values.